The app crashes in two situations. One is when a Bluetooth printing request succeeds but the server returns an empty data list. The other is when a payment flow in the web view activity finishes without a response object. Both cases should just stop quietly instead of crashing.

In the print callback, when `resp` is non-null and `isSuccess()` is true, the code clears `printDataList`, adds everything from the `BlueToothPrintingResp` data, and then reads `printDataList[0]` right away. If the server reports success but sends back an empty list, that index access throws. Returning early once the list is empty is the smallest fix, and it keeps the Bluetooth-address check and toast out of the way when there is nothing to print. I would rather not add a toast here, because telling the user about an empty print job is probably not wanted.

In the payment section, the `WebViewActivity` branch reads `response.orderNo`, `response.order_id` and `response.orderId`. That block sits outside the earlier branch that starts the intent, so `response` can be null when it is reached. Adding `response != null` to the same `if` condition skips `setPayResultUrl` in that case and leaves the activity-type check as it is. Tests should cover a successful print response with empty data, where nothing happens and no crash occurs, and a null payment response, where `setPayResultUrl` is never called.